The service account's password is not a stored password. It is computed from the current hour and date, so it changes every hour, and anyone who knows the rule can work it out. Nobody can set or change it like the other accounts' passwords. The service account should log in with its own stored password, the same way other local accounts do. The password that follows the clock should no longer work.

In UserAccount's password check, index 0 always passes. Index 3 then leaves the normal path. It builds an eight-digit string from the hour, day, month and year, using Clock.now() unless Config.offline is set, and compares the entered text against that. The account's stored credentials are never consulted. I want to delete that branch so index 3 falls through to the same domain and local handling as any other account. I don't want a new special case for it. Once the branch is gone, the Calendar and Date imports are unused and should go too. Clock and Config are probably still used elsewhere in the class, but that needs a look.

The existing test asserts the clock behaviour, so I'll rewrite it. The clock-built string must now be rejected. Then I enable the account the way the config tool can, by setting committed.access[0] to false, and check that its stored password is accepted. The fixture probably stores "99" for it. This does not cover the edge where a disabled service account must not gain any other way in.